The shape-fitting code in CustomShapeAndroid, and the matching logic in PathShape, is hard to read. Names such as margin0, margin1, matrix, matrix1 and flag say nothing about their role. The API check compares Build.VERSION.SDK_INT against a bare 18, so the reader has to know which Android release that is. I want these names and the literal replaced with self-explanatory ones so the layout and word-fitting code can be maintained without reverse-engineering it. Behaviour must stay exactly the same: same margins, offsets, scaling and same results for whether a word fits inside a shape.

In CustomShapeAndroid, two values are computed as half the leftover space around the ideal area, from canvasWidth minus idealWidth and canvasHeight minus idealHeight. They are named margin0 and margin1, then copied straight into horizontalOffset and verticalOffset. I'll call them horizontalMargin and verticalMargin so the axis is obvious. In the coarse intersection check, flag records whether every sampled point on two opposite edges of the word's rectangle lies within shape i, so edgesWithin describes it. The precise branch tests SDK_INT > 18 because Path.op needs API 19. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison stays strictly greater and selects the same branch on every device. Raising the minimum SDK to drop the Region fallback would be a behaviour change, so that is not part of this.

PathShape holds the same margin computation, SDK check and edge-sampling loop, so it gets the same renames to keep the two classes parallel. It also has matrix and matrix1, a scale and a translate. They become scaleMatrix and translateMatrix, and the order stays scale first, then translate. PathShape also copies mSvgs[i] into originalPath and then aliases it as path, an extra name that suggests a second object exists. I'll build path directly from the copy. It is still a fresh Path, so mSvgs stays unscaled and initShape can run again, as the existing comment requires.

Every change is a rename or a constant swap with the same value. Edge cases to confirm are that the strict ">" comparison is preserved and that the loops still step by 20 px and break on the first miss. A useful test runs both the precise and the coarse containment checks for a fixed shape and canvas before and after, and expects the same boolean results and the same scaled dimensions.